The DownloadLibrary constructor's parameter names are confusing: the Context is called paramContext and the DownloadManager is called context. In the record-saving method the row counts and IDs are just i and j. The code works, but it is easy to misread and easy to break. Rename things so the names say what they hold, and change no behaviour.

In the DownloadLibrary constructor, the Android Context comes in as paramContext and the DownloadManager comes in as context. The body then writes this.manager = context. That looks like a type mistake to anyone reading it. Later someone could "fix" it the wrong way, or pass the manager where a Context is needed. I'm renaming the parameters to context and manager, so the assignments read plainly. The DbHelper and loadJobs(context) calls then take the real Context. Parameter names aren't part of the Java call signature, so callers don't need to change.

In the save method, i holds the number of rows database.update affected. j holds the row id from database.insert. I'm renaming them rowCount and rowId to match the existing log messages. The logic stays exactly the same. The update runs on url and file. If it touched 0 rows, an insert happens and the method returns true unless the insert gave -1. Otherwise it returns true. The null-database path stays as it is. This is a pure rename with no behavioural risk. Any existing test of saving a new record versus updating an existing one should still pass unchanged.